The animation-data loading in Palette is split across two methods: loadData wraps the stream and translates IOException, while a private read helper does the actual parsing. Nothing else uses the helper, so the split adds indirection and a second throws clause for no benefit. Fold the parsing into loadData so the format comment, parsing and error handling sit in one place, without changing behaviour or the error message.

Right now loadData builds a DataInputStream over the byte array's first len bytes and calls read, catching IOException and rethrowing it as an IllegalArgumentException prefixed "animation data: ". The read method holds the format comment and the parsing: an unsigned byte for the animation count, then for each animation an unsigned byte frame count, and for each frame an unsigned byte cell and an unsigned short duration, written into frameCells and frameTimes. read is private, and as far as I can tell its only caller is loadData. I'd confirm that with a search before removing it.

I'll move the comment and the loop body into the try block of loadData and delete read. The alternative of having read take the byte array and handle its own errors would still leave two methods with no gain. Behaviour has to stay the same. A truncated buffer still surfaces as an IllegalArgumentException with the same prefix. Assignments to frameCells and frameTimes still happen in the same order, so a failure partway through leaves the same partial state as before. A test should load a well-formed buffer and check the arrays, and should check that a short buffer throws IllegalArgumentException.